The round progress bar draws incorrectly in some layouts. On a view wider than it is tall, the ring is sized from the horizontal center, so it is too big and spills past the top and bottom. When the view is resized, the ring and the text baseline stay at their old size and position. A max or total count of zero also breaks drawing instead of showing an empty bar. The ring should fit the view's smaller side, follow size changes, and draw an empty sweep with "0%" or "0/0" when the total is zero.

At the moment `getRect()` builds `m_drawRect` once, on the first call, and then keeps it. It uses `getCircleWidth()` to place the circle, but the half-size `w` comes from `m_circleCenterX - roundWidth`. On a square view with no padding that gives the right answer. On a 200×100 view the x center is 100, so the rect and the ring are far taller than the view. `onDraw` has the same problem: it passes `m_circleCenterX - roundWidth` straight to `drawCircle`. Then the background ring and the progress arc both take their radius from `m_circleCenterX - roundWidth`. `TextBaseLine` is also cached after the first draw. Because neither cache is ever cleared, a later layout change leaves everything where it was first placed.

To fix the geometry, I base `w` on `circleD / 2 - roundWidth`. `circleD` is probably the fitted, smaller-side diameter, since it already decides the rect's corner. The ring's radius then becomes `oval.width() / 2`, so the circle and the arc always match. On the documented 100×100 case with `roundWidth` 4 this still gives a center of (50,50), `w` 46, and a rect from 4 to 96, so square views look the same as before.

For resizing, I could drop the caching and recompute on every draw. But the cache is cheap and worth keeping. The simpler route is to override `onSizeChanged` and reset `m_drawRect` to null and `TextBaseLine` to -1, so both are rebuilt on the next draw. The baseline is still not refreshed when `textSize` alone changes, and the comment should say plainly when it is recomputed. The comments in `getRect()` and near the baseline also need to match the new behaviour.

The sweep angle is computed with integer division by `m_maxCount` in count mode and by `max` otherwise. A zero in either probably throws during `onDraw`. I guard both so a zero total sweeps 0 degrees. The text path should already produce "0%" and "0/0", but that needs checking under the test. Clamping and the multiply-before-divide order (index 3 of 8 giving 135) stay as they are.

Tests should pin down three things. First, a 200×100 layout must yield a `drawCircle` radius of 50 minus `getRoundWidth()`, give or take a pixel. Second, a zero max must draw "0%" without crashing. Third, count mode with a zero total must draw "0/0". The existing "3/8" and percent cases must still pass.